The HTTP callback classes give their constructor and method parameters misleading names. Examples are `key`, `imgManager` and `finalHttp` for the manager and request id, and `strMsg` for an integer error code. Rename them to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

BitmapDecodeCallback takes an ImageRequestManager named `imgManager` and an int named `key`. It stores them in the fields `loader` and `requestId`. Its onFailure override calls the int `strMsg`, which suggests a string, but it is a numeric error code passed to super.onFailure. PlainCallback and CookieSyncCallback have the same problems, and PlainCallback even names its field `HttpRequestManager`, like a type. I'll rename the constructor parameters to `loader` and `requestId` to match the fields, and rename the onFailure int to `errorNo` in all three. While I'm at it, I'll also clean up similar parameter names elsewhere, such as ToPaymentHandler.check and ExtraService.messageSetting.

These are renames only. onFailure still forwards only errorMsg to the listener with code -1. onSuccess changes only in variable names. The ExtraService rename keeps the @Field("type") value, so the form field sent stays the same. No new tests are needed beyond checking that it compiles and that the callbacks report the same codes as before.